The comments in LibraryFragment about filter groups still refer to a selectedIndex option, but the code reads each FilterGroup's sortOrder when building request parameters. The comments should name the field actually used, so readers aren't misled about which value is sent per group.

When books are loaded, LibraryFragment walks filterGroups and, for each group, puts options.get(filterGroup.sortOrder).id into params under filterGroup.key. The class-level comment on filterGroups and the inline comment in that loop both describe this in terms of selectedIndex. The lookup itself uses sortOrder. Someone reading the comments would probably go looking for a selectedIndex field or assume a different value drives the query. The fix is to reword both comments to say sortOrder. The invariant stays the same: sortOrder must be a valid index into options, or the get call fails. The note that a null or empty list sends no filter parameters still matches the size check.

I'm not renaming the field. That would touch other code, and it's worth a separate check whether FilterGroup still has a selectedIndex anywhere. Behaviour doesn't change, so there's nothing new to test.